The script settings fragment no longer builds, because the callback and preference-handler classes it imports now live under different packages. Point it at their current locations without renaming any call sites. Also let other classes read which script the fragment is editing, so that per-script settings keep loading and saving for the right script.

The fragment imports MultiCallback from the top-level callback package and PreferenceHandler from handlers. Both have moved, so those imports no longer resolve. The callback class is now app.callback.MultiCallback. What the fragment uses as PreferenceHandler is now a class that is also named MultiCallback, in app.dispatch. Importing both under their real name would clash. I could rename every PreferenceHandler use in the body, but an import alias ("as PreferenceHandler") keeps the body untouched and the change small. Someone reading the file later may find an alias that hides the real class name confusing, so it is worth a short check that nothing else in the file expects the old handlers type.

scriptName is a private constructor property. The collaborators that now handle preference changes probably need to read it from the fragment. The activities and view holders that change alongside this one drop private from their script-name fields in the same way, so I make it a plain val. A test should show that the fragment compiles, that the preference handler still receives changes for the correct script, and that scriptName can be read from outside the class.